In FreeInstallTask, the public field that holds the AbilityManager is named abilityProxy, even though its type is AbilityManager and the constructor parameter is abilityManager. The constructor's last parameter is the bare name i, yet it sets requestCode. These mismatches make the class harder to read and maintain. The field and parameter names should match what they hold, with no change in behaviour.

Right now the constructor stores its AbilityManager argument in a field called abilityProxy. In both branches of run(), the branch taken depends on whether BundleMgrHelper.getVersion() is null, empty or "1.0", and each branch copies that field into a local already named abilityManager. The field name suggests a proxy object that isn't there, and the parameter i says nothing about the request code it fills. I'll rename the field to abilityManager and the parameter to requestCode so each name matches its type and its target field. The branch locals can keep the name abilityManager and read this.abilityManager. They still shadow the field, but the explicit this. keeps the meaning clear, so I won't restructure run(). No logic, control flow or types change.

abilityProxy is public and final, so the one real risk is other code reading it directly. Nothing else in the project appears to need updating, but I still need to search for abilityProxy, including any reflection or string-based access, before renaming it. A test only needs to confirm that a FreeInstallTask built with a given manager, intent, context and request code exposes the same values through the renamed fields.